The order-deletion test taps the "more" button and then the delete entry, but it never checks that the delete entry was hidden before or actually appears afterwards. It could pass even if the menu never opens for a user. The test should confirm that "more" reveals a visible "删除订单" entry.

Right now the test presses the first child of title_bar and checks that delete_order_fl is GONE and the activity is not finishing. It then taps order_bottom_more and goes straight to tapping tv_cancel_del_order_1, confirms the dialog, and waits until the server record has isDelete. Under Robolectric, a click on a view that is not on screen probably still runs its listener. If so, the deletion flow gets exercised even when the "more" menu fails to show. The thing a user depends on, reaching the entry at all, stays untested.

I want to assert that tv_cancel_del_order_1 is not shown before the tap on "more" and is shown after it. I use isShown rather than getVisibility because isShown also takes the parent containers into account. The id mentions both cancel and delete, so the entry may carry either label. For that reason I also pin its text to "删除订单" for this order, so the test proves it is the delete action being tapped. These checks need the assertTrue import.